When I pick a font, text size, alignment or colour in the editor's format card, the entry I'm typing doesn't change. The title and text blocks keep the default look, and the choices only appear once I open the entry on the reading page. Writing should already look like the finished entry. The title and every text block should be drawn in the chosen font, size, alignment and colour as I type, at the same sizes the reading page uses, with the title a step larger than the body. There should also be a UI test that covers this.

In `EntryEditor`, the title and each text block are plain `RichTextEditor` calls. They get a state, a modifier that records focus and a placeholder, but no `textStyle` and no `colors`, so they fall back to the Material defaults. The format card does update the entry's `fontStyle` (font, `textSize`, `textAlign`, `textColor`), but nothing in the editor reads it. That is why the choice only shows up on the reading page.

I'll build one `TextStyle` from `fontStyle` in `EntryEditor` and pass it to both editors. The size is `fontDefaultSize * textSize.scale()` in sp. The family comes from `FontMapping.fonts[fontKey]`, falling back to `Res.font.default_font` when the key has no mapping. Alignment goes through `toComposeTextAlign`, and colour goes through `normalizeColor`. The title uses a copy of the style with an extra 1.25 factor on the size. I also pass `RichTextEditorDefaults.richTextEditorColors` with the same text colour, because the editor's colour scheme can otherwise decide the drawn colour. Container and indicator colours are set to transparent so the fields sit on the page like the reading view does. Another option would be to apply span styles through the rich text state. I'm not doing that: this is an entry-wide setting, and writing it into the content would mix it with the user's own inline formatting. `textStyle` keeps it purely presentational. The Material3 colour defaults probably need `@OptIn(ExperimentalMaterial3Api::class)`, and I need imports for `TextStyle`, `FontFamily`, `sp` and the resources `Font`.

For the edge cases: an unknown font key falls back to the default font, and the colour depends on `normalizeColor`, which probably picks a variant for the page's background. So the test should pin down the light-page value.

The test opens a new entry and goes to `tool_format`. Satisfy is a premium font, so a free user's tap opens the paywall. The test uses the existing `restoreOnPaywall` helper to get past it, then picks Satisfy and H3. It taps the last untitled button, which is right alignment, and the fifth circle in the last horizontally scrolling row, which on a light page should be 0x00008B. It then goes back and types into the two set-text fields. It reads each field's `TextLayoutResult` and asserts on the style:
- colour is `Color(0xFF00008B)`
- alignment is `TextAlign.End`
- the font family mentions `font/satisfy.ttf`
- size is 22.5 for the body (18 × 1.25) and 28.125 for the title (with the extra 1.25)

Reading the laid-out style tests what is actually drawn, not just what the view model holds.